The favourites screens (item rows, the items container, the carousel header and the presenter's favourite-limit check) no longer line up with how the favourite models now expose their data. They need to read those models the new way so they build again, with rows, carousels and limits behaving exactly as before.

Right now setFavouriteData reads iconResId, iconMoreResId, favouriteItems and favouritesModel from FavouriteItem as plain properties. The models now offer this data through accessor functions: getIconResId(), getIconMoreResId(), getFavouriteItems() and getFavouritesModel(). FavouritesCarouselItem probably changed the same way. I am switching every read to those accessors. I am not adding bridging properties, because two ways of reading the same field would only invite drift. The logic stays exactly as it is. The divider still hides for index 0. The subtitle still falls back to the model title when there is no entry list or the entry has no title. get(itemIndex) still throws past the end of the list.

The other callers need the same treatment: the container's size check and click lambdas, the carousel header and element list, and checkFavouriteLimit. The container now also assigns onMoreIconClickListener and onEmailAlertIconClickListener as properties on this view, so I need to check that this class exposes them that way. A test should confirm that the icons, the subtitle fallback and the divider visibility are the same for a few indices.